The DeleteAccountMutation class, like the other mutations in app.graphql, is written against types and methods with opaque short names (p_2, B3_2, u_2, e_2, i, c_2, and methods a, b, c, d). It is hard to read and to check against the GraphQL operation, and it does not line up with the Apollo Kotlin runtime API the project is moving to. I want it to implement Apollo's Mutation contract using the library's own types. The behaviour must stay the same: the optional reason is sent only when it is present.

Right now DeleteAccountMutation implements p_2<DeleteAccountData>. Its reason is a B3_2<String?>. Method a returns a response adapter built with c_2.b(DeleteAccountMutationAdapter, false). Method b writes the "reason" key through writer.f0 and a nullable string adapter, but only when reason is a u_2. Methods c and d return OPERATION_DOCUMENT and OPERATION_DEFINITION. From the way they are used, these names probably correspond to Apollo's Mutation, Optional, Optional.Present, JsonWriter, CustomScalarAdapters and the obj/nullable/present adapter helpers. The meaning is right, but the names hide it.

I'll use the Apollo types directly. reason becomes Optional<String?>. The methods become adapter(), serializeVariables(), id() and document(). The presence check becomes `is Optional.Present`, and the value is written with NullableStringAdapter.present(). Mutation also requires rootField(), which had no counterpart before. I'll build it as a CompiledField named "data" on a "Mutation" ObjectType, the same way the sibling mutations (Follow, EndPrivateEvent, CreateEvent, MarkAssignmentsAsViewed) are being converted. A local wrapper would just bring back the opacity, so I'm not adding one. The existing mapping of OPERATION_DOCUMENT to id() and OPERATION_DEFINITION to document() carries over unchanged. That mapping is odd and still needs a look, but changing it here would change behaviour.

Callers that build DeleteAccountMutation with the old wrapper type have to switch to Optional, and DeleteAccountMutationAdapter probably has to be an Apollo Adapter so that obj() applies. A test should pin down three cases. Optional.Absent writes no "reason" key at all. Present(null) writes "reason": null. Present("x") writes the string. I'd also check that rootField() reports the name "data".